The end-of-book coupon item model on the reader end page declares its unbind and visibility callbacks against the generic Epoxy holder type rather than the view-binding holder its base model works with. They probably fail to line up with the base model's holder-typed methods, which blocks the build. I want these callbacks to override the base model cleanly, so the end page compiles and its items behave correctly.

Right now EndBookCouponItem_ overrides onVisibilityChanged, onVisibilityStateChanged and unbind with a holder parameter of type w_2, then casts that holder to ViewBindingHolder before calling super. The comment already says the holder must be a ViewBindingHolder or the cast fails. So the real contract is the binding holder, and only the signature disagrees. EndBookCouponItem probably fixes its holder type to ViewBindingHolder. If so, a final @Override taking w_2 either overrides nothing or clashes with the base method after erasure. The sibling models EndBookRecommendTopItem_ and EndBookGiftShareItem_ have the same problem and need the same fix.

The simplest correct fix is to type the three parameters as ViewBindingHolder and let the compiler enforce what the comment only warns about. I won't loosen the base class to the generic holder, because the rest of the model relies on binding access. Once w_2 is no longer used, its import goes. The ViewBindingHolder import then appears twice, which Java accepts for identical single-type imports. The casts inside the bodies become redundant but harmless, and I'll leave them so the calls into super stay as they are. Other generated models and the calls from the end page's controller still need a look for the same mismatch. A test should confirm the module compiles and that unbind and both visibility callbacks reach the base implementation with the same holder instance.